On devices running Android versions older than API 17, the contact sheet crashes while it computes the screen height in the non-maximized path, because it uses a display call those versions lack. The sheet should open normally on those older devices and still use the full real display height wherever it is available.

In the else branch, ExpandStateListener2 calls getRealSize on the default display to fill originalScreenSize, then takes its y as screenHeight. getRealSize only exists from API 17, so on older devices this call fails at runtime. I want to guard the call with a Build.VERSION.SDK_INT >= 17 check. Below that level, originalScreenSize is never filled, so its y cannot be used. I fall back to screenSize.y, which the class probably already fills from the ordinary display size. That value likely leaves out decoration areas, but it is the best measure available there. statusBarHeight still comes from the SendKitDimens.statusBarHeight dimension, and the maximize branch stays as it is.

I also need to check that screenSize is populated before this branch runs; otherwise the fallback yields 0. A test should pin that on API 17 and above screenHeight equals the real display height, and that below 17 no getRealSize call happens and screenHeight equals screenSize.y.